Logging across the app goes through several unrelated logger classes with different method names: com.logging.Logger.log, com.common.Logger.log or debug, com.log.Logger.debug, and Logger.d. This alarm receiver uses com.logging.Logger. We want every call site, this one included, to log through the single EvvoVio.circleLog entry point, so that output is consistent and can be collected in one place.

In the receiver's onReceive, OneShotAlarm reads textMsg, filePath and time from the intent and logs them with Logger.log from com.logging. It then branches on Constants.isAppForeground and writes a short Chinese message in each branch. In the branch where the app is not in the foreground it sends the REMIND_ACTION broadcast, and in the foreground branch it calls showNotification. The strings look swapped: "处在前台" is logged in the !isAppForeground branch. Fixing that is a separate matter and I won't change the wording in this pass. The need is the migration itself. Other classes are moving off their own Logger variants as well, so this file's import and its three calls switch to com.evvovio.EvvoVio and circleLog, and the tags and messages stay the same.

I keep this to a mechanical swap rather than adding a local wrapper, because the goal is one shared API. I still need to check that circleLog accepts a (String, String) pair, and that nothing else in the file still refers to the old Logger. No behaviour changes apart from where the log output goes. A test could check that onReceive still sends REMIND_ACTION with the extras copied over when the app is not in the foreground.